A dozen or so payment screens for hotels, flights, tickets, insurance and the global gateways each carry their own private copy of the same helper. It URL-encodes form values for gateway posts. Keeping those copies in step is error-prone. The encoding rule should live in one place so every payment screen encodes post data identically.

In this activity, as in the other payment views, a private static formValue(Object) takes String.valueOf(value) and runs it through URLEncoder.encode with UTF-8. It falls back to the raw string if UnsupportedEncodingException is thrown. The same body is pasted into Global_PaymentView_KTC, Global_PaymentView_KBANKPayment, Hotel_PaymentView, Hotel_PaymentView_BBLPayment, Filght_PaymentView_BBLPayment, the Ticket and Insurance screens, and Hotel_PaymentView_KTCPayment_Pay. I want one shared static helper on Hotel_URLUtilities. Each caller gets a static import, so call sites that already say formValue(...) stay untouched. A base class won't work: most of these extend Activity directly, and only the KTC Pay screen extends Global_PaymentView_2C2PPay.

Once the local copy goes, the java.io.UnsupportedEncodingException and java.net.URLEncoder imports have no users here and should be dropped. The shared version has to keep the exact behavior, including the fallback and the handling of null, which String.valueOf turns into "null". A test should pin that down. It should check encoding of spaces, ampersands and non-ASCII text, and that null gives "null".